Calling init today does not start crash capture or the app-start reporting, so a game integrating the SDK sends no first-open or process-start events to the report endpoint. Crashes are also not recorded with the device's qimei. Init should start DataTong and Beacon reporting, fetch the qimei, start the device fingerprint and register the crash listeners. The app-start events should reach the report upload carrying the public params (back_qimei, app_id, sdk_version, sequence). Any crash afterwards should be recorded with the qimei as extra message.

Right now init builds the TDDiag config, logs "begin in asdk" and launches the asynchronous init job before the provider check. Nothing on that path starts Bugly, and probably nothing reaches initReport, which registers the NetworkReceiver and calls BeaconReporter.init(). So Beacon never comes up during init and no app-start event is sent. I will initialise Bugly with the crash and upload-log listeners right after TDDiag, then call initReport(app) straight away. Both must run before the async job and before the provider check, so that a crash during the rest of init is already captured. Bugly has to come first because crash reports should carry the qimei that reporting fetches next. The comment on initReport warns that every call registers another receiver on the application context. Before wiring it in I still need to check that no other caller runs it, or each init would stack receivers.

For the app-start events I will post an AppStartReporter onto ThreadHandlers' default handler at the end of initReport, not run it inline. That keeps the report work off the init call, and it runs after BeaconReporter.init(). It relies on getDefaultHandler() being non-null at that point, which I should confirm. Tests should drive "init demo1" and then check several things. A first_open report must carry back_qimei equal to the qimei36, app_id "demo1", sdk_version "1.0.19_10019_3" and a sequence key, and a process_start report must also arrive. A changed ANDROID_ID must produce a new AccountRiskRequest sdid. A thread crash must leave one crash file containing the qimei.